On a Familystream radio screen, the play button and the back label do not say "radio". They show whatever type text the fragment began with. The Familystream playlist and Deezer album screens have the same kind of wrong play label. Each screen should name its own content, so a radio screen reads "Play radio".

In the radio list fragment, the radio case works like this. When `type.trim().contains("radio")`, it sets `cover` to null and sets `typeString` to the `typeRadio` string. That happens only after `backText.setText(typeString)` has run and, as the code's own comment says, after `playIcon` has taken its text. Both views therefore keep the earlier, wrong value. I could set `backText` and `playIcon` again after the override, but that repeats the setters. The simpler fix is to move the override up, right after `favoriteButton` and before `backText` is set up. Then every reader of `typeString` sees the final value. The `cover` check still comes after it, so a null cover for radio still leaves the image view alone. The condition itself stays the same.

The playlist and Deezer fragments need a matching fix. There, `playIcon` text is set when the view is created, and the type text may not be final yet. That text should be set once the data is bound. For a Familystream playlist with no data-specific type, it should fall back to the playlist string. Tests should read the `playIcon` text and check that it is "Play radio", "Play playlist" or "Play album" before it is clicked.